In the profile editor, the figure dialog's height slider does not reliably start at my saved height. If I open the dialog and let go of the height thumb without moving it, my height should stay what it was (for example 182 cm), not change. The birthday editor has a similar weakness: today we only check that the screen shows a date, not that the date sent to the backend is the one shown. Both fields should save what the user sees, so that opening and confirming a dialog never silently changes profile data.

Today the birthday test, birthdayPickerStartsAtMyBirthday, opens the editor, taps lnlBirthday, confirms the DatePickerDialog with btnToolbarSave, and only checks that tvBirthday reads "1990-01-01". That proves the label, not the data. A mismatch between the shown date and the stored one would pass unnoticed. The test also hard-codes the starting date, when what matters is that the stored value equals the shown one. So I am rewriting it as birthdayPickedIsSaved. It keeps the ProfileBean returned by signIn, reads tvBirthday after saving, waits for requests, and checks that details(me) contains a "birthday" entry with exactly that text.

The figure dialog has no coverage yet. It is opened from lytFigure under the tag "FigureDialog", and its height control isbHeight is an IndicatorSeekBar that wraps a plain SeekBar. The likely failure is that the thumb's starting progress does not reflect the profile's height. The min offset may be lost, or the initial value is never applied. Then a release with no movement reports some other height, and saving overwrites the real one. I still need to look at the dialog's setup and the stop-tracking path to see which it is.

To test it, I set Hector's height to 182 through app/profile/update before opening the editor. That way the starting value comes from the backend and not from some default. I then reproduce "let go unmoved" by calling onStopTrackingTouch on the inner SeekBar's listener, reached through the Robolectric shadow, and then save. I deliberately avoid calling setProgress, because that would overwrite the very initial value under test. Reaching the inner SeekBar as getChildAt(1) relies on how IndicatorSeekBar lays out its children. I should confirm that index before relying on it.

The assertion checks that details(me) contains "\"height\":182,". The trailing comma keeps it from matching a longer number that starts with 182. It also assumes height is serialised as a number and is not the last field; I should check that against the details output. Supporting edits are small: import SeekBar and IndicatorSeekBar, and extend the class comment to mention the figure. Any fix in the dialog itself goes wherever that initial-progress look leads.